The analytics helper's event-recording method is called `a`. That name says nothing about what it does, so every call site, such as the verification-code and save-phone clicks in BindPhoneActivity, is hard to read. The method should have a descriptive name, and the events it records must stay unchanged.

In BindPhoneActivity, the throttled click on validView and the bing_phone_finish click both call RecordEventForMob.a with an event key, mNetUtil and mContext before doing their real work. The name `a` is unclear. A reader has to open RecordEventForMob to learn that it records a named event using the network helper. The fix is a rename to recordNetworkEvent with the same arguments and the same call order. Adding an alias would leave two names in use. Moving the logging elsewhere would change behaviour, and nothing asks for that.

Because this is a rename, every caller has to switch in the same step: register, set-phone, country list, price, flow lists, the store fragment, and probably others I still need to search for. Otherwise the build breaks. The event strings, including the duplicated "register_get_verification_code" and "bind_phone_save", must stay byte-identical so reporting is unaffected. A test should check that each click still records the same key once before bindPhone or the code request runs.